The MainSur "my tab" test is brittle. It expects exactly two rows: the joined circle first and the add tile second. If the fake forum server or the screen ever lists other circles, such as ones seeded by shared fixtures or recommended defaults, the test fails even though the behaviour it checks is still correct. The test should confirm only that the circle I joined appears, that a circle I did not join is absent, and that the add tile comes after my circles.

The test seeds two themes, "美甲圈" and "护肤圈", and follows only the first. It then waits for the list in myFrameContent to fill. After that it asserts a total count of exactly 2, that row 0's tv_name reads "美甲圈", and that row 1 shows addMore. This ties the test to the exact contents of the list. It assumes nothing else is in the joined list and that my circle sits at index 0. The sibling tests show the fake server's records are not always empty or isolated. ForumUsrReplyListTest stops asserting that the reply table is empty and checks only that its own reply id is gone. ForumDarenTest now creates a real theme instead of hard-coding id 5. So I should not assume the data is pristine here either.

My plan is to rename the two seeded themes to "我加入的圈" and "没加入的圈", so the intent of each is plain. I will then read the names of every row except the last into a list and assert the joined one is present and the other is absent. Finally I check that the row at index names.size(), which is the one after the circle rows, has addMore visible. I prefer this to keeping a count check with a looser bound, because what matters is membership and the add tile coming last, not how many circles there are.

There is one edge case. The await still requires a count greater than 0, so if only the add tile shows, the name list is empty. The containment assertion then fails, though with no message, which is correct. I also need to import assertTrue, assertFalse, ArrayList and List.